The player code logs through two cryptically named helpers, LogUtils.c and LogUtils.t. The names say nothing about severity, so anyone reading a strategy or controller cannot tell which messages are routine traces and which are meant to stand out. That makes it hard to filter logs or choose the right call when adding one. We want every call site across the playback strategies, controller and proxy to use logging calls whose names state their level, with the same messages, tags and placement as today. Playback behaviour must not change; only the readability of the logging should improve.

Right now the TTS playback strategy logs through two single-letter methods on LogUtils. The c variant carries most of the routine trace output: play finished, resume2 state, onError, onPlayCompleted, onRetry, playUrl, playByUser, stop. The t variant appears on a few paths in playByUser and in the play-book routine. Those include the "cannot not gain audio focus" case, the offset-versus-length report, the content-shorter-than-offset path that falls through to onPlayFinished, the seek report and the playTTS return code. The same pattern repeats in the media strategy, the play controller's handler and the play proxy. Nothing in the names tells a reader what severity each one has.

The problem is naming, not behaviour. When I work out which call means what, I treat the heavy trace use of c as informational and the t calls as the higher-visibility level. So c maps to an info-named method and t to a warn-named method. I am keeping the existing level for each call site rather than re-judging every message as I go. Some t calls, like "setDeviceId" or "getCarBrandList" in the proxy, are not really warnings. But reclassifying them would change what shows up under a given filter, and that belongs in a separate, deliberate pass. A one-to-one mapping keeps this change mechanical and easy to review.

An alternative the code suggests is to leave c and t in place and just add comments. That does nothing for new call sites, and the cryptic names would keep spreading. Another option is to switch straight to android.util.Log. That would bypass whatever LogUtils does in the middle, probably tag prefixing or a release-build gate, and I would need to check that before even considering it. Renaming inside LogUtils keeps that wrapper behaviour and only changes the names the callers see.

Every caller has to change together: this strategy, MediaPlayStrategy, PlayController, PlayProxy, and any other users across the project. LogUtils itself has to expose info and warn with the same (tag, message) signature that c and t take. I can either rename c and t outright, or keep them for a while as delegating aliases. Renaming outright makes the compiler point out any caller I miss. Aliases would be kinder if other modules depend on the old names, so I need to check for such callers before choosing.

The message strings stay byte-for-byte identical. That includes the existing oddities, such as the full-width colon in "play：seekPosition=", the doubled negative in "cannot not gain audio focus", and the Chinese comments in the proxy. Log-scraping tools or bug reports may match on those strings. The argument expressions also stay the same, and they have no side effects: isPlaying(), content.length() and string concatenation. So evaluation order and playback control flow do not change. In playUrl, for instance, the empty-content check still calls onPlayFinished and returns true. The path without audio focus still sets shouldInit and paused.

For testing, the useful check is a compile plus a search confirming that no call to the old short names is left anywhere. If LogUtils has unit tests, they should confirm that info and warn reach the same underlying priorities that c and t used. A quick check that the TTS strategy still logs its play, error and retry lines at the same levels, for example by capturing output in a Robolectric-style test, would confirm that the level mapping held.